The call that builds a Row's measure policy goes through `i48.a(...)`. The name says nothing about what it does. It shows up all over the calendar content, the rota screen, the calendar helpers and the backup composables, so anyone reading those layouts has to go find it to learn that it produces a row measure policy. Every call site should use a name that says what it is, and the behaviour of every row should stay exactly as it is today.

Today each row in the calendar content is built the same way. The header, each week row and the footer all get their `j48` policy from `i48.a(arrangement, verticalAlignment, composer, flags)`, passing an arrangement such as `yr6.a`, `yr6.b` or a `SpacedByArrangement`, an alignment, the composer and an int that is 48 or 6 here. Next to it, `ColumnMeasurePolicy`-style helpers and `SizeKtModifiers` already carry descriptive names, so `i48` stands out as a name you have to learn. The job is purely a rename of the holder to `RowMeasurePolicyFactory`, keeping the method `a` and its signature unchanged. That way every call site only swaps its qualifier, and the arguments, including the int flags, pass through untouched. I'm not renaming `a` or the `j48` return type in the same step. That would spread the change further, and those types are referenced by many more sites than the factory is.

The rename has to land at once across every file that calls `i48.a`. That means this file, `RotaScreenKt`, `CalendarHelpers2`, `BackupComposablesKt` and probably others, because a leftover call would stop compiling. A project-wide search for `i48.` should confirm nothing is missed, including any non-`a` members on that class. No runtime behaviour changes, so the check is that the build compiles and that existing UI or screenshot tests for the calendar header, weeks and footer still produce identical layouts.